The weld process screen's live-literal holder object is missing entries for parts of the item row in the lazy list. The row now has more item-text cells that each use a weight of 1.0, and a process-settings dialog inside the row sets a Boolean state when it is dismissed. These literals have no backing holders, so they are not covered the way the first item-text cell and the existing common dialogs are. The holder object should cover these literals as well, so that editing them during development behaves the same as editing the other literals on the screen.

The object `LiveLiterals$ScreenWeldProcessKt` keeps one private backing field per literal used in `ScreenWeldProcess`. Each field's name encodes the call path to the literal, and its value is the default. For the weight modifiers inside the LazyColumn item Row, there is a Float field only for `ItemText_1`, set to 1.0f. Yet there is already a Boolean comment that refers to `clickableLimit` on `ItemText-2` in that same Row. So the Row has more ItemText calls than there are Float holders. In the Boolean section, the `$set-value` holders cover the CommonDialog variants, such as `arg4CommonDialog3Value`. There is none for the SetWeldProcessDialog call that sits inside the Row's items.

The fix follows the existing patterns. First, I add two Float fields for `ItemText_2` and `ItemText_3`. Their names mirror the `ItemText_1` one, with only the index changed, and their value is 1.0f. The default has to equal the literal in the composable, or the first read would change the layout. Second, I add a Boolean field for the `$set-value` inside the `arg-4` lambda of SetWeldProcessDialog, with its path comment and a default of false. That fits a dismiss callback that clears a "show dialog" flag. The file uses two naming styles: backtick-escaped long path names for the Float holders and shorter descriptive names for the Boolean holders in that section. I keep each new field in the style of its neighbours and do not rename anything existing.

The fields alone may not be enough. The Float holders probably need matching accessor functions and, if the file pairs each holder with a `State`, matching nullable State fields, just as `stateArg5CommonDialogBoxColumn` exists for the CommonDialog entry. I still need to check how the existing entries wire their fields to accessors and to the composable call sites, and do the same. The composable itself must read through these accessors, or the holders are dead.

For verification, the screen should render exactly as before. The three ItemText cells in each row should keep equal weight, and dismissing SetWeldProcessDialog should leave its visibility flag false. A check that reads each new accessor should see 1.0f for the two weights and false for the Boolean, which pins the defaults to the source literals.